Our fragments and their RecyclerView view holders are full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). Newer SDK and build-tool versions make these casts redundant, and lint and the IDE flag them on every screen. We want the view lookups cleaned up across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In GalleryFragment, onCreateView looks up swipeContainer, recyclerview, recyclerviewcatt and record from the inflated layout, each with a hand-written cast. The two nested ViewHolder classes do the same for vdtimehr, vdtitleimg, vdart_title and catvdo. Since findViewById became generic (<T extends View> T) in API 26, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. That is why they are flagged as redundant. Dropping them changes nothing at runtime: if an id pointed to a view of the wrong type, the cast would still fail at the assignment, just as it does now. The one thing I rely on is that the project compiles against API 26 or newer. That is probably already true, given the warnings, but I still want to check the compileSdk setting.

I am only removing the casts. Switching to view binding or ButterKnife would fix the same noise, but it would touch layouts and build config, which is too much for a cleanup. The same edit belongs in Tab_eightFragment, Tab_nineFragment, Tab_elevenFragment and the other fragments. A few multi-line casts in those files may survive a simple one-line search, so they need a second look. There is no new behaviour to test. A clean build plus opening each screen, to see that the swipe refresh and lists still bind, covers it.